The export job and the base import job each hard-code the same literals: the Teradata JDBC driver class name, the configuration key used to read the JDBC connection string, and the "null" default substitution for string and non-string null values. These duplicated magic strings can drift apart from the values the rest of the connector uses, and a change in one place silently leaves the others stale. Both job types should take these values from the connector's single shared definitions, so that import and export always agree with the rest of the connector.

Right now the export job's output-format setup passes the literal "com.teradata.jdbc.TeraDriver" as the output JDBC driver class. It reads the JDBC URL from the configuration under the literal key "jdbc.connection.string". When the user gives no input null string or null non-string value, it falls back to the literal "null". The base import job repeats the same three literals on the input side. The connector probably already names these values in TeradataManager and SchemaInjector. If so, the jobs duplicate them, and a key that SchemaInjector writes under one name could be read under another.

I'll point both jobs at the shared constants: TeradataManager.DRIVER_NAME for the driver, SchemaInjector.JDBC_CONNECTION_STRING for the configuration key, and TeradataManager.DEFAULT_NULL_SUBSTITUTION for the null fallbacks. That needs imports of both classes in each file. I could define private constants in each job instead, but that only moves the duplication, and the writer and reader of the connection-string key would still not share one definition. Before I switch, I still need to check that these constants exist with exactly the current values. If DRIVER_NAME or DEFAULT_NULL_SUBSTITUTION differs at all, behaviour changes, for example the null marker written to or read from HDFS.

The branches where the user supplies a null value stay as they are. They still go through Utils.removeEscapeCharacters. A test should check that, with no null options set, the configured HDFS null string and null non-string are still "null". It should also check that the driver class and JDBC URL set on the Teradata plug-in configuration match what they were before, for both import and export.